The purchases screen's view holder no longer builds against its base class: it overrides a teardown hook and reads a context property that the base no longer offers under those names. It needs to compile again and keep dropping its views on teardown.

Right now PurchasesViewHolder overrides clearViews to null out purchasesList, errorLayout, restoreButton and the rest. Its init block builds a LinearLayoutManager from context. Those names probably no longer match ViewHolderBase, where the teardown hook now appears to be unbind and the context accessor context2. The name context2 is unclear, but I should follow the base class rather than add a local alias. A forwarding clearViews shim would leave two names for one hook, so I'd rather rename the override outright and fix the doc comment that mentions the old name. The same cleanup is happening elsewhere, with R.ViewIds becoming R.id and fragment transactions using beginTransaction, add and commit.

Behaviour should stay the same. The layout manager is still set before any adapter, and after unbind every nullable view is dropped, so later calls do nothing. Other subclasses and callers of clearViews still need a check. A test should confirm that calls after unbind are harmless.